When the promo code type check gets a successful HTTP response with no body, the callback crashes on the cast instead of reporting an error. It should treat that case as a failure and deliver an error result, the same way the repository's generic network call does.

Right now onResponse in CheckPromoCodeTypeCallback only checks response.isSuccessful before casting response.body() to DataResponse<*>. A 2xx with an empty body hands that cast a null. The cast targets the non-null DataResponse<*> type, so it throws, and the comment already says a null body throws. The callback then never posts anything to the data LiveData, and the app probably crashes. Repository.networkCall sends a bodiless success to the error branch, so this callback should follow that convention. Adding a null check beside isSuccessful does that, and the existing else branch builds the error resource.

I could make the cast nullable and carry on with a null payload. But that pushes a success with no data to the observers, and the message read through BaseResponse would still need a body. Routing to the error path is cleaner. A body of some other type still throws on the cast, and I'm leaving that as it is. A test should feed a 200 with a null body and check that data receives an error resource rather than an exception.